Swapping in a new PDF on the scrollable PDF view leaves pages from the old document on screen and in the view's bookkeeping. Pages that scroll back into view can also be dropped by a recycle pass that was already pending. On devices with little memory, the page-size budget still overshoots. Switching documents should start clean, revisited pages should stay, and buffered pages should fit the intended memory.

When a new producer is set, the view closes the old producer and attaches the new one. However, pageContainer still holds the old page views, and loadedPages and pendingRecycle still hold old page indices. Because of that, preloadPage thinks the pages are already loaded and skips them, and stale views remain. I'll clear all three right after assigning the new producer. There is a second issue: preloadPage never removes a page from pendingRecycle, so a page queued for recycling and then scrolled back to can still be recycled. Removing it from pendingRecycle at the top of preloadPage fixes that, and it runs before the bounds check, which is harmless for out-of-range pages.

The memory math has two mistakes. pagesAvailable uses ceil, which rounds up a fractional page budget and can claim room for a page that doesn't fit, so floor is correct. downSize is currently applied linearly to both maxWidth and maxHeight. Bytes per page scale with width times height, so scaling each dimension by the ratio shrinks memory by the square of that ratio. Taking the square root makes the reduction match the target. A test should confirm that after downsizing, bytes per page times pagesToBuffer stays within availableMemory, and that switching producers reloads page 0.